The login handler interface uses names that hide what its methods do. `applyLoginType` begins a login, `currentState` returns the current user, and `requestLoginStatus` actually performs logout. `applyState` logs in with a stored user, `setLoggedIn` handles the already-logged-in case, and `setLoginType` switches accounts. Parameter names such as `listener`, `disposer` and `updateTime` are just as misleading. Anyone reading `LoginManager` or writing a new flow has to dig into the bodies to learn what each call means. The method and parameter names should describe the actual behaviour, and the behaviour itself should not change.

The abstract class `BaseLoginHandler` declares six abstract methods. Both the device-based flow and `AccountLoginFlow` implement them, and `LoginManager` calls them. Today `requestLoginStatus(data)` is what `callLogout` invokes. `applyLoginType` is the fallback that starts a login with a parsed third-party type. `setLoginType` is reached from `callSwitchAccount`. The device flow's overrides also rename the parameters freely, for example `skipAsyncRefresh` and `forceRefresh`, so the same argument carries a different name in each class. I am renaming to `currentUser`, `startLogin`, `loginWithUser`, `onAlreadyLoggedIn`, `logout` and `switchAccount`. These names follow the manager's own flow: its comments already talk about "token login", "already logged in" and "logout".

This is a pure rename, so every override and call site moves together. That covers the base class, both flows, `LoginManager`, and internal callers such as `link` and `unlink` that read `currentState()`. Comments that mention the old names need updating too, for example the note in `AccountLoginFlow` about a later login asking which service to use, and the `callSwitchAccount` comments. In the device flow I align the parameters with the base: `isSwitchAccount` for login and `needClearToken` for logout. The bodies stay untouched. The device flow's logout still reports true unconditionally, and its switch still posts LoginNoSupport.

Kotlin overrides may rename parameters, and nothing here uses named arguments against these handler methods except `isSwitchAccount = data != null` in `loginWithUser`. That one has to match the base declaration's name, so the base needs `isSwitchAccount`. Any other implementers or reflective uses elsewhere in the project still need a look. A test should confirm that `callLogin`, `callLogout` and `callSwitchAccount` still reach the same handler behaviour.